The device group names are being renamed: the third-party SolarLog photovoltaic, CAN photovoltaic and SolarLog gateway groups, along with others such as Vitoconnect, RenewableFuelBoiler and BatteryWithPhotovoltaic. The gateway device list still looks devices up by the old names, so it no longer matches the grouping code. It must use the renamed groups and still sort photovoltaic inverters and SolarLog gateways exactly as before.

GatewayDeviceList picks one primary third-party photovoltaic device. It takes the first device in the SolarLog photovoltaic group and falls back to the CAN photovoltaic group, then stores that id in primaryThirdPartyPhotovoltaicDeviceId. It also fills thirdPartySolarLogPhotovoltaicDevicesIds, thirdPartyCanPhotovoltaicDevicesIds and thirdPartySolarLogGatewayDevicesIds by filtering on those groups. GatewayVerificationConsumer, which assigns groups, now sets ThirdPartyPvInverter for the SolarLog role, Photovoltaic for the CAN role and SolarLogGateway for the gateway type. HeatingDeviceSummary already filters on and DeviceNameFormatter already switches on those names, so this file is the one still using ThirdPartySolarLogPhotovoltaic, ThirdPartyCanPhotovoltaic and ThirdPartySolarLogGateway.

I only swap the enum constants and leave the Kotlin property names and the "SolarLog preferred over CAN" comment alone. Renaming the properties would spread into every caller for no behavioural gain. The key edge case is the mapping itself. The SolarLog inverter must map to ThirdPartyPvInverter and CAN to the plain Photovoltaic group, not the other way around. Otherwise the preference order silently flips and the id lists swap.

The heater group ThirdPartySolarLogHeater keeps its name here. Other uses of the old constants across the project still need a look, because the build will fail on any that remain. A test should check three things: a gateway with both a SolarLog and a CAN inverter picks the SolarLog one as primary, only a CAN inverter falls back correctly, and each id list contains only its own devices.